The eSIM SDK reads the token expiry time from the server as a local-time string. Today it parses that string in whatever time zone the device is set to, so the computed expiry moves with the phone's zone. The expiry has to come out the same on every device, read as the server's UTC+8 time. A test should pin this down.

ESimManager.dateToStamp builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no zone set, so it parses in the JVM default zone. It then subtracts 3600 * 8 * 1000, which only makes sense if the parse was done in UTC. On a device outside UTC the result is off by that device's offset. The smallest fix is to set the formatter's zone to UTC before parsing and keep the fixed 8-hour subtraction. Giving the formatter an Asia/Shanghai zone and dropping the subtraction would also work. I keep the existing arithmetic and don't touch the other callers.

The test in ESimModuleTest should force a non-UTC default, such as America/New_York, and restore the old zone in a finally block so other tests are unaffected. It then asserts that "2024-01-01 08:00:00" maps to 1704067200000L, which is midnight UTC. The same file also gets unrelated hardening: clearing the timeout on failure, not exporting the receiver, and returning after a parse error.